The PageSource archive-property methods have misleading names. isActive, isLoading, isDirty and isEmpty actually report nested archives, solidity, RAR5 format and zip validity. Callers misread them easily. They should be named for what they return, in every implementation, and behaviour must not change.

The interface javadocs already say what each method means. isDirty is "True for a RAR5 archive", isActive is "holds nested archives", isEmpty is "a valid zip file", and isLoading is "a solid archive". The names read like state flags, though. isEmpty returning false for a RAR loader looks like a contradiction, and isLoading sounds like progress. The implementations confirm the real meanings. RarPageLoader counts archive-named entries, reads the second header's solid flag, and calls archive.isFormatRar50(). PageLoader2 returns zip4j's isValidZipFile() from isEmpty. So I'll rename them to hasNestedArchives, isSolid, isRar5 and isValidZip. I won't just add better javadocs; the names themselves are the trap.

Every implementor has to follow: RarPageLoader, PdfPageSource (keeping its @Deprecated markers), PageLoader, ComicPageLoader and PageLoader2. Call sites probably exist elsewhere and still need a look. Bodies stay untouched, including the quirks. RarPageLoader's solid check still decides by the second header and throws on an empty list. A test should pin down that each renamed method returns the same value as before, especially the RAR single-entry path and PageLoader2's zip validity.